The PIN verification screen should tell the user how many attempts they have left. The message needs the correct plural form and the count filled in. Right now the text type it uses only switches between a light-mode and a dark-mode text, so it cannot do this.

Today `FormattedText.Themed` holds a `themeId`, a `text` and a `darkText`. In `format` it checks `uiMode` against `Configuration.UI_MODE_NIGHT_MASK` and returns one of the two texts: empty for null, the formatted result for a nested `FormattedText`, the text itself for a `CharSequence`, and `toString()` for anything else. That cannot express "N attempts left". The count has to go through a plural resource with the quantity and arguments. `Quantity` already does this, and `WithArgs` is a thin subclass of it, so I reshape `Themed` the same way, as `(id, quantity, vararg args)` passed to `Quantity`. I do this rather than add more branches to the night-mode lookup.

This removes the `themeId` property and the three-argument constructor. Every caller and every reader of `themeId` needs a look, and the `Configuration` import may no longer be used in this file. The new `PinCodeVerificationActivity` has to be injected. A test should pin down that a wrong PIN leaves the activity open and the right PIN finishes it with `RESULT_OK`.